In the KeyKeeper plugin tests, the check that an unknown action is rejected compares a boolean with `false` using `assertEquals`. That reads awkwardly and gives a less helpful failure message. It should state the expectation directly, the way the other boolean checks in the tests do.

The test in KeyKeeperTest calls `plugin.execute("unknown", "[]", new ResultKeeper())` and asserts its result with `assertEquals(false, ...)`. The behaviour under test is fine: an unrecognised action should make `execute` return false. The form is the problem. `assertEquals` with a boolean literal autoboxes both sides and compares them as objects, so it hides intent. A failure would read "expected false but was true" instead of pointing at the condition. The file already imports `assertTrue`, so the natural counterpart is JUnit's `assertFalse`. I'll add its static import next to the others and use it here.

I could also have written `assertTrue(!plugin.execute(...))`, but negating inside `assertTrue` is harder to read than the dedicated assertion. The pinned behaviour stays the same: `execute` must return false for an action name it doesn't handle. Nothing else in the file needs to change. The preceding status check for a bad base64 input in the decrypt test stays as is.